The details screen no longer builds: the details-view parameter object's constructor has had its argument names changed, and the call in DetailsViewModel still passes the old names. The call must be updated so the screen compiles and receives the same data as before.

DetailsViewModel builds the parameter object for getDetailsViewData using named arguments such as editable, hasFabOptions, item, recordModifyPermissions, thumbnails, childSchemas, multiSelectorDataMap, editableFields, linkedSchemas and linkedItems. Those names no longer match the constructor's parameters, so this call site breaks. No other code file changes, so the fix belongs here alone: keep each local value in place and rename only the argument labels. editEnabled goes to loadTabs, hasFabOptions to needToAddBottomEmptyView, paging to record, schemaPermissions to permissions, thumbnails to thumbInfoList, childSchemas to permittedChildForms, multiSelectorDataMap to formRecords, editableFields to sectionExpandedData, linkedItemDatas to linkedForms and linkedItems to linkedFormsInformation.

Named arguments fail to compile on a mismatch, which catches missing labels, but they cannot catch two same-typed values that are swapped. So I check the mapping against the parameter types and meanings. linkedForms versus linkedFormsInformation is the riskiest pair. editableFields going into sectionExpandedData looks odd and still needs a check against how that parameter is used. A test should confirm that each value reaches its parameter, especially the editable flag, the FAB-driven bottom spacing and both linked-form collections.